Fetching GIS layers can break when the remote call hands back nothing: the GIS layer use case passes a missing response straight into decryption. A null or empty reply should still be decrypted from an empty envelope and reported through the normal success or error states, not crash the layer load.

In GetGisLayerUseCase the repository result goes straight into decryptResponseMoshi, typed as CommonResponse of GisResponse. The repository's getGisData returns a nullable CommonEncryptedDto<String>, so a missing body gives the use case a null. Passing that to the decrypt helper either fails to compile against a non-null parameter or blows up at runtime, outside the ConnectException handling that maps the "Failed to connect to" message to the offline state.

I'll default a null response to an empty CommonEncryptedDto before decrypting. I prefer this to adding a separate null branch that emits an error: it keeps one decrypt path, and whatever the helper does with an empty payload decides the outcome. I still need to check that CommonEncryptedDto has a no-arg constructor, or defaults for all fields, and what the decrypt helper returns or throws for empty data. A test should feed a null repository result and check that a ResponseState is emitted and the flow doesn't crash.